The binding classes, including ImageCardBinding2, still take their component argument as a `databinding.BindingComponent`. The rest of the binding layer is moving to the AndroidX data binding types. These constructors need to match so that the classes compile against that library and can be built the same way as the others.

ImageCardBinding2 imports `databinding.BindingComponent`. Both its public constructor and its private three-argument constructor take that type. The public one passes it to `mapBindings` along with the root, a slot count of 4 and `VIEW_IDS`. The private one forwards it to the `IconTextBinding` superclass together with the cast views from the roots array. Sibling bindings such as MqttCardBinding, PriceItemBinding2 and ScreenerListBinding are switching to `androidx.databinding.DataBindingComponent`. Where helpers were called through `BindingUtils`, they are switching to the `ViewDataBinding` statics. So this class has to accept the same type, or it won't line up with its base class and callers.

Here the fix is only the import and the two parameter types. `mapBindings` is called unqualified, so it probably now resolves through the superclass chain to the AndroidX version, and that is worth checking. The roots indices and casts stay untouched. `IconTextBinding` and whatever inflates this binding need a look to confirm they now take `DataBindingComponent`. A test should inflate the layout and check that `cardView` and the three superclass views bind without a ClassCastException.